The J3 journey test in BrowseToResultsTest currently stops once the category's results screen lists the server's ads. It never checks that tapping an ad in that list opens its page. The test should be extended so that a tap on a result card leads to the ad's details screen, and that screen shows the tapped ad's title. This guards the full browse-to-ad path against regressions.

Right now BrowseToResultsTest browses the categories served by the fake server and taps one. It lays out the results RecyclerView and collects each child's ad_card_title text, then asserts the set equals "Fiat Panda 1.2 Easy" and "Vespa Primavera 125". The journey ends there. The last step a user takes, opening an ad from the list, goes untested, so a broken click listener on the browse results list would go unnoticed. I'll extend the same test rather than write a new one, because the results activity and its laid-out list are already in hand.

I click the child at index 1. I read nextStartedActivity from the results activity's shadow and check that the component class is SearchAdDetailsActivity. Then I build that activity from the started intent with Robolectric, set it up, and compare its title with titles[1]. I use the title list, not a hard-coded string, because the titles are only asserted as a set and the order of the children isn't fixed. That way the check stays tied to the card that was actually tapped. Setting the details activity's title to the ad title is probably its existing behaviour, but I should confirm that. The only other changes are a new import for SearchAdDetailsActivity and an updated doc comment on the test class.